The avatar step of the profile-completion screen is only half covered. Tapping the avatar opens the action sheet, and either option takes the camera branch. But the picture selector used under test never launches anything. No photo can come back, and the screen never reaches /v1/upload/avatar. The current test even pins that dead end as the expected behaviour. The picker should launch a real camera request that a test can answer with a photo. The screen should then upload that photo as the avatar, so the whole take-a-photo-and-upload path is checked end to end.

Today the avatar test opens the profile-completion screen through LoginNavigator::openPerfectInfo and taps iv_avatar. It lays out the sheet's list, expects two children and taps the second. After Host.run(1000) it asserts that the sheet is closed, that Host.nextScreen returns null and that no requests were made. That null is the problem. The picture selector under test starts no activity, so there is nothing for a result to answer. The screen's result handling and the upload after it never run under test.

I want the picker to start an ordinary intent, with the pick action and a boolean "camera" extra set to true on this branch. A test can then answer it with a list of LocalMedia under the selection result extra. I prefer this to calling the screen's callback directly or faking its internals. Answering through Robolectric's receiveResult drives the same onActivityResult path a real device would use. The same mechanism probably serves other pickers too: the discover module's publish test answers the gallery picker the same way. So the picker itself has to change in its own file, not just this test.

The test should check several things. Once the sheet option is tapped, the sheet is gone and the next started intent carries the pick action with camera set to true. Nothing has been requested yet at that point, so no upload fires before a photo exists. Then I build a real temporary PNG with a few bytes, since the upload probably reads the file from disk. I wrap it in a LocalMedia with the image/png type and return it with RESULT_OK.

After letting the host run for 1500 ms, exactly one request should exist. It should be a POST to /v1/upload/avatar, and its multipart body should name the temp file's filename, which shows the returned file itself is sent. The test gets a new name saying it uploads the picture the camera gives back. It now throws IOException for the temp-file work, and the Javadoc needs rewriting to match. I also need imports for PictureSelector, LocalMedia, File and ArrayList.